The league screen no longer builds against the current observer and game-chooser APIs. Its change-header-game action also behaves differently from the sport screen. Tapping the header game on a league list should work the same way it does on the sport screen. The tapped header game should be marked as selected, and the chooser should open with the current game preselected. Picking a game should reload the tab the user is on. The league lists, outrights, favourites and load-more paging must keep updating exactly as before. This matters because users switch markets from both screens and expect the same result.

Today every observer and the load-more scroll listener in `LeagueFragment` gets a `LeagueFragmentCallback(this, n)` directly. The case number selects the branch. The observer helpers expect a `(T) -> Unit`, but the shared callback's invoke returns `Any`, so the types no longer line up. The `OnChangeHeaderGame2` branch passes `event.sportId`, `bottomViewType`, `groups`, `type` and a `MultiActionLambda(22, this, event)` to `showChooseGameDialog`. That routes the outcome through another numbered case and never tells the event view model which header game was tapped.

For the observers I do not want to retype the callback class, because it is shared and all its case routing lives there. A small private helper `cb(caseId)` returning `(Any?) -> Unit` keeps every call site to one short expression. The case numbers stay untouched: 2 and 3 for load state, 4 through 9 for the rest, and 14 for the scroll listener. Case 8 still gets the error path only, with the success slot left as an empty lambda.

The wrapper builds a fresh `LeagueFragmentCallback` on each emission instead of holding one per observer. That is fine only if the class keeps no state between calls, which I still need to confirm. The scroll listener is a property initialiser, so `cb(14)` runs during construction. It only captures `this` and the case number and does nothing until a scroll happens, so that is harmless. In `clearAdapters` the `EventsAdapter` needs an explicit element type on `emptyList`, so I pass `emptyList<Any?>()`.

For the header game I follow the sport screen. First I call `eventViewModel.selectHeaderGame(event.sportType, event.sportId)`. Then I open the dialog with `bottomViewType`, `event.selectedGame`, the groups and `type`. A trailing lambda calls `refreshData()` so that a choice reloads the current tab. That replaces the numbered `MultiActionLambda` hop, which was the option the existing code suggested, and keeps the follow-up action visible where the dialog opens. The groups need a cast to `List<EventPosition>`, and that cast is unchecked. If the event ever carries other element types, the failure would surface later inside the dialog, so I should check what fills `groups`.

The callback class changes alongside this. Its event list now feeds `headerItemDecoration` a real `ArrayList<EventUI>` of header rows. Region lists go through `submitList` with a commit callback that scrolls to the top when `needsReload` was set, and the flag is cleared afterwards. A test should pin down three things. Tapping the header game marks the selection before the dialog opens. Choosing a game triggers exactly one refresh. Each observed stream still reaches its own case, with errors from `leagueActionState` reaching `showError`.